Picking an image for a new friend message can crash the screen when the gallery query returns no row or lacks the file-path column. Instead, the screen should quietly skip the attachment and stay usable. Today it crashes.

Right now, after the picker returns, FriendNewMsgActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returned. If the cursor is empty, or the provider does not expose the DATA column (getColumnIndex gives -1), that read throws. The throw then stops the path before it reaches uploadingImages or widgetGroup.pictrueMap.

I'll resolve picturePath to null unless moveToFirst() succeeds and columnIndex is non-negative. The cursor still gets closed either way, and I return early when there is no path. That way nothing is uploaded or stored under a null key. A null cursor from query is still not handled; that probably deserves a separate look. A test should pin down that an empty cursor, and a cursor without the DATA column, leave the map unchanged and trigger no upload.